PluginConfig has become the config holder the controller initialises with the app id, but other code cannot read that id back from it. Its connect flag lookups also call an AccountCache method that no longer matches how flags are read elsewhere. Both should line up so the project compiles and behaves consistently.

PluginConfig stores appId and configInfo but exposes no way to read appId. SdkController now initialises through PluginConfig.getInstance().init(...) instead of ConfigManager, so callers that used to get the app id from the old manager probably need to ask PluginConfig for it. I'll add a plain getter rather than exposing the field, to match the existing accessor style. Any remaining ConfigManager call sites still need a look.

In connect, both branches read an account flag through AccountCache.isEnabled(key). I'll switch them to getBoolean(key, false), which makes the default explicit. The logic stays the same. On vivo devices a flag that is missing or false disables the account. On other devices a missing or false flag leaves accountEnable true. A test should pin down both branches when the key is absent, when it is true and when it is false. It should also check that getAppId returns the id passed to init.